Reloading the light-lesson introduce screen misbehaves. Calling the group-booking load more than once keeps adding the same entries to the presenter's group-booking list instead of replacing them. The course-load flow changes the presenter's package state on a background thread, although the view reads that state on the main thread. Two other requests, for price packages and learn levels, keep running after the screen goes away. Repeated loads should replace data, state should change on the main thread, and every request should be cancelled with the presenter.

In loadCourse, getVipPackagesByCourse is subscribed on the IO scheduler. Nothing moves to the main thread before flatMap, so the lambda that clears and refills the package list runs on an IO thread. Only the final result is observed on main. I want that mutation on the main thread, so I put an observeOn(main) before the flatMap. The lambda then runs on main, and it also starts checkCourse. Without more, checkCourse would subscribe on main and run network work there, so I give it its own subscribeOn(IO). The outer subscribeOn(IO) still governs the first request, and the trailing observeOn(main) still delivers the result on main. Marshalling each mutation with a handler would be the wrong move. Moving the hop keeps the chain readable and matches the scheduler pattern already in use.

In the group-booking success branch, the non-empty path appends listResponse.data to groupBookings without clearing it, as the existing comment admits. I clear the list first, the same way the package list is cleared, and rewrite the comment. The price-package and learn-level observers leave onSubscribe empty, so their subscriptions are never tracked. I add them to disposables, which other calls in this presenter probably already use and which are probably cleared on unsubscribe; I should check that. Tests should load group bookings twice and confirm the list holds only the second response. They should also confirm both new subscriptions are disposed after the presenter detaches, with test schedulers that pin down which thread the package mutation runs on.